The playback notification hands out intents with no protection: its button commands go out as open broadcasts that any app could receive, and both these and the tap-to-open intent are left mutable, so another app could fill them in. The notification's intents should reach only this app and be fixed once created, and play/next controls must keep working.

Right now the content intent is built with only FLAG_UPDATE_CURRENT. createPendingIntent wraps an implicit "example.music.action.notification" broadcast with no package set, also with only FLAG_UPDATE_CURRENT. So each PendingIntent is mutable, and the command broadcast can resolve to any app's receiver for that action. Nothing in our flow needs a sender to fill in extras at send time, because the "extra" action is set when the intent is created. So I can add FLAG_IMMUTABLE to both. FLAG_UPDATE_CURRENT can stay: it is about our own re-creation replacing extras, not about what the sender may change. Newer Android targets probably require an explicit mutability flag anyway.

For delivery I could point the broadcast at a specific receiver class. But the receiver probably matches on the action string, maybe through a dynamic registration, so calling setPackage(service.getPackageName()) limits delivery and keeps action matching intact. I still need to check that the receiver registration is reached by package-scoped broadcasts. The test should check that a command from createPendingIntent and the notification's contentIntent are both immutable, and that the command's saved intent names the app package. The existing tap-through assertions then confirm the buttons still work.